The previous-workout lookup in the loader maps query results through a class called WorkoutHistory$1, whose name says nothing about what it does. It should become a clearly named, documented step in WorkoutHistory, so the weight-progression path is easy to read and maintain.

Today the loader takes up to 10 done, non-deleted instances of the same activity definition, ordered by timestamp and then ord, both descending. It maps that list through WorkoutHistory$1 built from the history, then through history.new PreviousWorkoutMapper(workoutEntry). The comment says WorkoutHistory$1 picks the first workout with a positive weight, but the name is unclear and hides that rule. I'll add a static nested class in WorkoutHistory that implements Func1 from a list of Activity2 to one Activity2. It walks the workouts in query order and returns the first one that has any set whose weight value is strictly above 0.0F, or null otherwise. It can be static because the check needs nothing from an outer instance.

I keep the constructor that takes the history. That way the call site keeps its shape and differs only in the type name, next to the inner PreviousWorkoutMapper. The loader's comment needs the new name too. Other uses of WorkoutHistory$1 elsewhere still need a look. Edge cases are an empty list, workouts with no sets, and weights that are all zero. All of these give null, and PreviousWorkoutMapper probably has to handle null already. A test should pin down that a zero-weight newest workout is skipped in favour of an older weighted one, that an empty list yields null, and that the earliest qualifying entry in list order wins.